The account layer this file talks to has been reworked, and this proxy file still calls the old entry points, so it no longer builds. The code that refreshes every account's settings, uploads notification settings and gathers all login emails must be brought onto the current APIs. The behaviour must stay as it is. When a paid service is reported expired (error 11506) for an FM account whose local copy still shows it active, the local copy should be marked expired, and every other case should be left alone. Without this, the VIP state shown to users can go stale.

Today refreshAllSettings hands a callback to MailCore.accountManager().refreshSettings. The callback bails out unless the failure is an ApiException with code 11506 on an FMAccount. It then reads the stored setting through getSetting() and looks up the entry at vipServiceId in vipServices. If that entry's expireTime is still in the future, it builds an expired copy with FMAccountSetting.VipService.expire. It puts that copy into a new map, copies the setting, and saves it in MailCore.scope. The other two functions call uploadNoticeServiceSetting and a nullable getAllAccounts() on the AccountProxy instance. All of these names have moved on the account and setting side, so the file has to follow.

The biggest piece is the per-account refresh. I don't want the old manager's fan-out to come back as a public API. MailCore.accountRepo is an SMAccountRepoImpl, so I'll add a small private extension on it in this file. It calls loadAll(), launches one coroutine per account in MailCore.globalScope, runs account.fetchSetting() inside runCatching, and passes the account and the exception, or null, to the callback. Because each account has its own launch, one slow or failing account can't hold up the others. The callback also fires on success with a null throwable, and the existing filter already returns early for that. One caveat: runCatching also swallows a CancellationException, which the filter then simply ignores. I can live with that, since nothing here is meant to outlive the scope.

The rest is mechanical renaming, and the logic stays the same. getSetting becomes loadSettingResult, vipServices becomes services, expireTime becomes getEndTimeValue(), the expired copy comes from copyReset(), and save becomes localSave. That save is launched in MailCore.globalScope, as other files now do, and the callback still returns before the save finishes. The guard keeps its exact form. If the end time is less than or equal to now, the local copy already counts as expired and nothing is written. If the setting result has no value, or there is no service at vipServiceId, nothing changes. Only the one map entry is replaced, and that happens in a copy, so oldSetting is left untouched.

The notice upload now calls uploadNoticeSettings, and the email gathering calls AccountProxy.getAllAccounts() without getInstance(). That call probably returns a non-null list now, so the safe call goes away and the joined string is never null. The comment about saving null for a null list should be checked and likely trimmed. I should also check whether anything else imports FMAccountSetting.VipService or still calls the old manager.

A test should pin down the four outcomes. An FMAccount failing with 11506 while its stored VIP service is unexpired gets a local save whose vipServiceId entry is the reset copy, with every other entry equal. Any other error or account type writes nothing. An already expired service, meaning an end time at or before now, writes nothing. An unreadable setting writes nothing. It is also worth checking that each loaded account reaches the callback exactly once.